Several model and view classes carry accessors and builder methods that nothing in production calls. One of them, the toolbar's badge-visibility getter, exists only so a navigation drawer test can assert on it. This dead surface should be trimmed so these classes only expose what is actually used and are easier to maintain.

FenveriaToolbar has an isBadgeVisible() getter that reads its badgeVisible field. As far as I can tell, its only caller is NavigationDrawerTest, where the social counter test checks that the badge is visible after setting SOCIAL_ITEM_COUNTER to 3. I am removing the getter along with other unused accessors: getters in Custom, builder methods in SocialChallenge and UserProfileResult, and getExtraData and getPaginator in Identifiable. So the test has to stop depending on it. I could keep the getter just for the test, but that leaves production code that exists only to serve a test.

I am narrowing the test to what it can still observe. It keeps checking that the social row's value TextView at child index 3 reads "3". I am renaming it so the name no longer promises a badge check, and dropping the now-unused assertTrue import. Before deleting anything, I should search the rest of the project, including reflection or serialization that relies on these accessors, for any remaining callers.